In the exam answering screen, marking a question (the peg/flag) before the answer card has ever been opened crashes the app. Also, the question counter never shows which question is current as the user moves between questions. It should read position plus one over the total, e.g. "2/8".

When a question's mark toggles, the handler sets biaoji on the adapter item. It then writes into cardAdapter.getItem(childIndex): it clears `an` when marked and copies the answer back when unmarked. The card adapter is probably empty until the card dialog is first opened, because that is when it gets built from the question adapter. So getItem fails for a user who marks a question before looking at the card. I will read the item with items.getOrNull and skip the write when it is absent. The card is rebuilt from the adapter when it opens, so nothing is lost by skipping. I'll leave a comment saying why.

For the counter, isClickVisibility(position) already runs on every navigation to set the previous and next buttons. That makes it the natural single place to set indexText to (position + 1) over examQuestionCount, instead of updating it at each call site. I'll update its doc comment to match. A test should mark q1 before ever opening the card, then check that the counter reads "2/8" after going next and "4/8" after jumping from the card.